The generated binding classes, ButtonTextBindingImpl among them, expose their lifecycle under unclear single-letter names and do not answer the framework's setVariable call. They should follow the standard data-binding contract, with the usual lifecycle names and argument order, so they read clearly and line up with the base class.

Today f() clears mDirtyFlags under the object lock, j() reports whether the flag is non-zero, k() sets it to 1, and q(int, int, Object) always returns false. The behaviour is correct but the names say nothing. They also probably don't match the base binding contract, which expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The field-change method even puts the Object before the field id, unlike q. There is also no setVariable, so a variable id passed in generically has nowhere to go.

I'll rename in place rather than add forwarding methods next to the old ones. Keeping @Override makes the compiler check each signature against the base class. The bodies and the final modifiers stay as they are. setVariable returns false, because these layouts bind no variables and typed setters carry the values. The same rename applies to every sibling binding class, and the base class and any callers of f, j, k or q probably need updating too. Tests should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. They should also check that onFieldChange and setVariable return false for any arguments.